The helper that counts live timer threads lives as a package-level static on MainScreenTest. Other suites, such as the viewer and archive tests, reach into that unrelated test class to call it. The helper should be shared test infrastructure that any suite can use without depending on another test class.

Right now ViewersTest and ArchiveTest both call MainScreenTest.timerThreads(), a static helper that counts alive threads whose name starts with "Timer-". They call it to check that closing a viewer or the archive stops its java.util.Timer. That ties two suites to a sibling test class, which is an odd dependency. The helper also only works because it is package-visible. The shared base class already holds waitFor, and these tests are always paired with it. ArchiveTestBase probably extends AppTestBase, so moving timerThreads there as a protected static makes it available everywhere with no change in behaviour.

I'll move the method and its doc comment into AppTestBase, delete it from MainScreenTest, and switch the callers in ViewersTest and ArchiveTest to the plain inherited name. MainScreenTest extends AppTestBase, so any call it makes to timerThreads still resolves. Nothing new needs testing. The existing timer-shutdown tests are what should keep passing.